In the GCM intent service, reading the app's version name in onRegistered and the version code in getAppVersion goes through a throwaway local PackageInfo variable that exists only for that one read. Simplify both lookups so the file no longer depends on the PackageInfo import, without changing behaviour.

Right now onRegistered assigns getPackageInfo(this.getPackageName(), 0) to a local PackageInfo, then copies its versionName into versionNo. getAppVersion does the same with context.getPackageName() and returns versionCode. In both places the local is read exactly once. The android.content.pm.PackageInfo import probably has no other use in the file, but I need to confirm that before I drop it. The fix is to read versionName and versionCode directly off the getPackageInfo call. I'll keep the existing try/catch blocks. onRegistered still prints the stack trace, and getAppVersion still logs under "RegisterActivity".

Everything is evaluated in the same order as before, so a NameNotFoundException still lands in the same catch. I won't change this.getPackageName() to context.getPackageName() in onRegistered. It would make the two lookups match, but it could change behaviour, and this is only a cleanup. No new test is needed. Whatever covers registration and the version-code check should pass unchanged, and the file has to compile without the import.